When the mini player recomposes on its own, its restart path re-runs a plain controls row (song row, progress slider, Play/Next buttons) instead of the mini player. Swipe and expand behaviour is then lost until the parent recomposes. Recomposition should redraw the same mini player with the same arguments.

ActionRow is the restart lambda. Its e method reads the changed value from v_2.E(1) and then calls PlayerUtilsKt.songControls with the captured arguments. songControls just forwards to CustomPlayShelf.miniControls, a simpler composable that draws a SongRow, a clamped progress slider and two buttons. So a scoped recomposition swaps the real miniPlayer for that row. I'm pointing ActionRow at PlayerUtilsKt.miniPlayer, so the restart re-enters the same composable. Then miniPlayer can register ActionRow as its own restart scope, and songControls and miniControls can go.

miniPlayer takes Kotlin function types. The captured callbacks therefore need casts: three to Function0, and content to Function1. This works only if the caller stores the wrapped forms. miniPlayer should pass each callback through CallbackAdapter.f0/f1 when it builds the scope. A null callback casts without trouble, and the flags handling stays as it is. Any other callers of songControls still need a look. A test should force the mini player's scope to recompose and check that the swipe and expand gestures remain.